The face detection view and the audience test both send measurement messages tagged with a bare literal 0 in the message's `what` field. The receiving service's contract is only implied, so a change on either side could silently break delivery. Both senders should use the message code the recognition service defines.

Right now `VDFaceDetectionView` builds its recognition message with `Message.obtain()` and sets `what` to 0. It then fills in the flattened face attributes, with the face count placed in front only when two or more faces are present. `AudienceTest` does the same with `Message.obtain(null, 0)` when it pushes measurements to the service's messenger. The zero is a magic number. It only works because it happens to match whatever the handler in `VDFaceRecognition` switches on. If that service ever renumbers its actions or adds new ones, neither sender would be flagged.

I'm changing both senders to refer to `VDFaceRecognition.ACTION_MEASUREMENTS_UPDATED`, which means importing it into the view. I still need to check that the constant exists on that class with the value the handler actually dispatches on. I'll also search for any other sender or receiver that still hardcodes 0. The payload format doesn't change. The audience test should confirm that measurements sent under this code still reach the service and get processed.